Several names in the banner view and the verification text field are confusing. The static fallback for the banner's display style is misspelled (`defauleDisplayStyle`). Two local layout-parameter variables are only told apart by numbers. The backdrop setter that takes its own image loader is just called `setBackdropView2`, which says nothing about how it differs from `setBackdropView`. In the verification field, a variable holding the whole clipboard clip is named as if it were one item. I want names that say what each thing is, with behaviour left exactly as it is. Both home fragments must call the backdrop setter under its new public name, `setBackdropViewWithLoader`.

Right now the banner reads its display style from the styled attributes. When the attribute is absent, it falls back to the public static int `defauleDisplayStyle`, which is a typo. `setBackdropView2` stores the backdrop and keeps the loader it is given. Its own comment says that, unlike `setBackdropView`, it ignores later `setImageLoader` calls. When building a card item, the code makes one set of layout params for the image view and another for the corner label. They are called `frameLayoutParams2` and `layoutParams1`, and the numbers match neither their order nor their role. Nothing here is broken. The cost is that every reader has to work out from context what each thing is.

For the static field I am using `DEFAULT_DISPLAY_STYLE`. It is a class-wide default, so constant-style naming fits how it is used. However, I am leaving it non-final and not turning it into a real constant. It is public and assignable, and something may set it before views are inflated. Whether anything does still needs a search, and I do not want to change that contract as part of a rename. The comment that names the fallback has to be updated with it.

For the setter, the code itself suggests another option: overload `setBackdropView` with a second parameter. I am choosing a distinct name, `setBackdropViewWithLoader`, because the two methods do not just differ by an argument. This one pins its loader and ignores later `setImageLoader` calls. An overload would hide that at the call site, while a separate name keeps the difference visible. The two local params become `imageParams` and `cornerParams`, which names them after the views they lay out. In the verification field, `clipboardItemAt` holds the result of `getPrimaryClip()`, a `ClipData`, and not an item, so it becomes `clipData`. The null and item-count check, the `coerceToText` of item zero, and the `return true` when the clip is empty all stay the same.

What else has to change: the method and the static field are public, so every reference to the old names breaks at compile time. Both `HomeFragment` and `HomeFragment2` call `setBackdropView2` and must switch to the new name. I still need to search the whole project for `defauleDisplayStyle` and for any other caller of the setter, including anything that reaches these members reflectively, which the compiler would not catch. The local renames cannot leak outside their methods.

Since behaviour is meant to be identical, a test should pin down the paths these names sit on. A banner inflated without `banner_display_style` should get whatever value the static default holds. A backdrop set through `setBackdropViewWithLoader` should keep using its supplied loader after a later `setImageLoader` call. In the verification field, pasting with an empty or null clip should append nothing but still consume the menu action. Pasting with a text clip should append its digits as before.